The two alias screens, the admin one and the slave one, each build their own row of avatar images with near-identical code. That code sets the size and margins, draws each default avatar, dims the unpicked ones and forwards the pick. Every tweak to how avatars look or behave has to be made twice, and the copies have already begun to drift. I want one shared piece of presentation code to own the avatar row for both screens. Both screens should look and behave exactly as they do today.

Today `AliasSlaveFragment.onAvatars` clears the avatar container and creates one `ImageView` per avatar name. Each image is 64dp square with a 5dp margin and shows `CustomizationFactory.getCustomization().getDefaultAvatar`. Its content description is set to the avatar name, and its click listener calls `selectAvatar`. The fragment keeps the views in `avatarViews`. `selectAvatar` sets alpha to 1 on the image whose content description matches and 0.4 on the rest, then calls `mPresenter.onSelectedAvatar`. If `avatarActual` is non-null, it is selected at the end. `AliasFragment.onAvatars` repeats the same body almost line for line. It differs in one way: when `avatarActual` is null it explicitly resets every image to alpha 1.

The need comes straight from that duplication, so I'll move the row into a small package-private class that lives next to the fragments. It takes the `LinearLayout` container and a one-method listener. Its `show(avatars, current)` rebuilds the views, and an internal `pick` dims the others and notifies the listener. Each fragment keeps only its own reaction: the slave forwards to its presenter, and the admin screen does whatever its `selectAvatar` already does. I considered a common base fragment, but `AliasFragment` extends `BaseFragment` and the slave extends `Fragment`, so a shared helper object is the cleaner fit. I'll take the context from `container.getContext()` rather than the fragment, so the helper doesn't depend on fragment state.

Edge cases need checking. The admin screen's null branch that forces alpha to 1 only touches freshly created views, and new `ImageView`s start at alpha 1 anyway, so dropping it changes nothing visible. Selecting `current` inside `show` still fires the listener, as the old code did by calling `selectAvatar`. The slave still reports the preselected avatar to the presenter on load, which matches today's behaviour. A `current` that isn't in the list still dims every image, exactly as before. `contentEquals` against the content description keeps the same string comparison.

Beyond this fragment, `AliasFragment` has to switch to the helper in the same way and lose its now-unused `ImageView`, `App` and `ArrayList` imports and its `avatarsContainer` field. I still need to read the rest of its `onAvatars` and `selectAvatar` to confirm that nothing else there relied on `avatarViews`. In the slave fragment the `App`, `CustomizationFactory`, `ImageView` and `ArrayList` imports go away. `LinearLayout` stays, since it's used for the cast.

A test should pin down the following for `show` on a container with a known list and a non-null `current`. There is one child per avatar, each with the right content description. The listener is called exactly once with `current`. The matching view has alpha 1 and the others 0.4. With a null `current`, the listener isn't called and every view is at alpha 1. Tapping a view must re-dim the row and notify the listener with that name. A second `show` call must replace the old views rather than append to them.